The JavaFX terminal's Settings page has no way to turn AES encryption on or off under Security. Users should be able to flip an "AES encryption" switch there, so that binders created while it is on are written encrypted.

Right now the JavaFX terminal registers its own managers' settings, such as dateManager, folderManager and textPrinterManager. It never registers the settings of the ForAES singleton, so the AES switch never reaches the Settings page. The file layer will soon pick the AES policy for new files whenever ForAES is enabled, but nothing in this terminal lets a user enable it. I add ForAES's settings to the same registration block, guarded by a null check on getInstance(). AES may not be present at all, and registering unconditionally would then fail. The command terminal needs the same guarded call so both front ends behave alike.

A test should go from the home page to Settings, open Security and flip "AES encryption". It should then check three things. A new binder records the AES policy in its header, and its record text is not readable in the file. A binder written earlier still opens. The encrypted binder opens after a restart with the switch off.